On the all-collections screen the "Filtrar" button does nothing. Its click handler only navigates once the view model's filter response holds a filter list, but that view model never requests filters, so the list is always empty and taps are ignored. Collection and the newer all-collections view models already load filters for the same category and collection alias. This screen should load its filters when it opens, so the button works as soon as the list arrives. The way the view model is built must keep up with its constructor, or the screen cannot be created.

Today `AllCollectionsViewModel_Factory` holds seven providers: delete-item, add-to-cart, get-product, shopping-cart, session manager, currency utils and the `SavedStateHandle`. `get()` resolves them in constructor order and hands them to `newInstance`, which calls the view model constructor with the same seven values. `create` mirrors that list. Nothing in this chain can supply a `GetFiltroProductoUseCase`, so the view model has no way to fetch filters. Its `filtrosResponse` stays null and the fragment's guard on `filtrosResponse.value?.data?.filtros` blocks every tap on `btnFiltrar`.

The fix starts in the view model. It takes `getFiltroProductoUseCase` as a new constructor parameter, placed last after `savedStateHandle`. Right after the first `executeGetProductsSync()` launch it invokes the use case with the hierarchy name and the cleaned collection alias, and writes a successful result into `filtrosResponse`. I append the parameter at the end rather than slotting it next to the other product use cases. That way every existing parameter keeps its position and the factory changes are pure additions. The factory then needs a matching eighth provider: a field, a constructor argument, an extra `.get()` in `get()`, and one more parameter in both `create` and `newInstance`. The order in all four places has to match the view model constructor exactly. `newInstance` calls the constructor positionally and `get()` resolves providers in that order, as its comment says. If any provider throws, creation stops there.

I could instead have the fragment ask another view model for the filters, or reuse the filter flow from `CollectionViewModel`. The fragment already reads `viewModel.filtrosResponse` from its own view model, though, and the use case is already injectable elsewhere. Injecting it here keeps the button logic unchanged. I also align the use case's `Params` names with the API fields: `nombrejerarquia`, `aliascoleccion` and `flagCreditoCliente`. Because of that, the call sites in `CollectionViewModel` and `NewAllCollectionsViewModel` have to switch to the new argument names, or they stop compiling. Other callers of `Params` probably exist and still need a look.

Edge cases matter. The success branch is the only one that sets `filtrosResponse`. A failed request leaves it null and the button behaves as it does today, with no error shown. The request runs once, at the same point as the first product page, so calling `updateInfo` with a new category does not refetch filters by itself. I should check whether that path needs it. Separately, `executeGetProductsSync` currently calls `showLoading(true)` before its early return on the last page. Once paging has finished, a later call turns the spinner on and never turns it off. Moving `showLoading(true)` below the page check fixes that while I am in this method.

The fragment also moves onto its Hilt base class and uses the `viewDataBinding` property instead of `getViewDataBinding()`. I need to confirm the base exposes that property under that name.

For tests, I want one that builds the factory through `create` with eight stub providers and checks that `get()` passes the filter use case through to the view model. A second should check that a provider throwing partway leaves no instance created. On the view model, I want to see `filtrosResponse` populated after a successful filter call and still null after a failure, with the params carrying `nombreJerarquia` and the cleaned alias. A paging test should show that once `totalPaginas` equals `paginaActual`, a further call does not switch loading on.